The download-list activity tests are flaky. The folder scan in these tests can be left waiting behind AsyncTasks that earlier tests started and never finished, so it can stall or time out. Each test should get its scan done reliably, whatever ran before it.

In AllDownloadActivityTest, setUp clears the provider roots, creates the "Download/Video Downloader" folder under external storage, and then the test drives the activity, which scans that folder with an AsyncTask. Under Robolectric's paused looper mode, AsyncTasks go through ShadowPausedAsyncTask's executor. That executor is probably shared across tests. Work queued by earlier tests, such as the browser or downloading fragments, can still hold it, so our scan sits in the queue behind it and the test waits or gives up.

I would rather not hunt down every leaking task in other tests. Instead, setUp can call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor, so each test's scan has a thread to itself. One thread keeps the tasks ordered the way the serial default does. A comment in setUp should explain why. I still need to check that Robolectric resets this override between tests, or whether an After should restore it. A test should pin down that the scan finishes and the list fills even when run after the fragment tests.